A fresh install has no activity definitions until the first successful sync, so someone who opens the app offline or before signing in has nothing to log. The app should ship a small bundled set, starting with a "Walking" definition and a matching "Walking plan", available as soon as the access screen appears, and these should stay alongside whatever a later sync brings in.

Today the local activity-definition store fills only from the remote sync, so the sync test expects exactly the three reachable definitions (501, 502, 503) after a run, plus two instruction rows for 501. I want a bundled definition, remote id 9001 titled "Walking", with a plan named "Walking plan", written into the store when the access screen starts. Seeding at that point, rather than waiting for the first sync, covers the offline and signed-out case.

The bundled row sits in the same table the sync fills, so I must make sure a sync leaves it in place instead of pruning it as an unknown remote row; that part of the sync logic still needs a look. The sync test should then expect four definitions, with a message naming the three reachable plus the bundled one, while the three titles and the instruction count for 501 stay as they are. A separate access test should check that the access screen seeds "Walking" at id 9001 and its plan row with planid 9001.